The request-scoped part of the ad component needs to build an ad presenter from what that request has: its click, load, reward and overlay notifiers, view registry, app-event notifier, event bus, executor, web settings, request client, logger, task tracker, load queue, timeouts and a few internal handlers. Today `AdPresenter` can only be built for the app's component, from a component, settings, an event emitter and a module. The request's binding therefore cannot produce one. Give the presenter a way to hold a request's inputs, and keep the existing banner and interstitial construction exactly as it is.

`AdPresenter` has four final public fields: `component`, `settings`, `emitter` and `module`. It is built through a constructor that takes an `f2_2` component, `BannerSettings`, an `AdEventEmitter` and a module object. A second four-argument constructor also assigns those fields, probably for interstitial settings. Nothing in the build calls on the presenter yet; it only holds its inputs. The request-side factory I'm wiring builds it by handing over seventeen provided values in a fixed order. No constructor accepts those values, so that binding has nothing to target.

I add a seventeen-argument constructor whose parameter order matches what the factory reads from its providers. Because the existing fields are final, the new constructor has to leave them assigned exactly once. Delegating with `this(null, (BannerSettings) null, null, null)` does that. The cast is needed so the null picks the banner overload over the other four-argument constructor. Once a constructor delegates through `this(...)`, it can't assign final fields itself. So the seventeen new fields are plain public non-final fields, set after the delegation.

I considered adding all seventeen inputs to every existing constructor, or splitting the request case into its own class. The first would touch every current call path for no gain. The second would break the binding, which names this presenter as the type it produces. One class with two shapes keeps the app path untouched. The class comment has to say clearly that a request presenter leaves component, settings, emitter and module null. Likewise, an app-path presenter leaves all the request fields null. Anything that later reads the presenter has to check which shape it has rather than assume both are filled. I also need to import `java.util.concurrent.Executor`. The other types are in the same package or fully qualified.

A test should build the presenter through the request factory's kind 1 with seventeen distinct stub providers. It should check that each field holds the value from the matching provider position. It should also check that component, settings, emitter and module are null on that path. Finally, it should confirm that the existing banner constructor still populates its four fields and leaves the request fields null.